The questionnaire activities are hard to read because several names say nothing, or the wrong thing, about what they hold. The field that stores the padded action-bar title prefix is a single letter. The TextView parameter of the symbol-fixing helper is called `http`. The local that sums all five questionnaire scores is `tot_2`. The asset-reader methods have generic `execute` names that hide what they parse. I want these given descriptive names in this questionnaire and its sibling activities. Behaviour must stay exactly the same: the same titles, the same text substitution, the same parsed lists and the same values sent to the server.

This activity keeps a String field `s`, initialised to a single space. Later, after the layout width is known, it is set to "Alterna" followed by width/10 − 41 spaces. The title is built from it twice: once in onCreateOptionsMenu and once when advancing to the next question. One-digit counters get two extra spaces so they line up with two-digit ones. A one-letter field that is read in two distant places, and that the comment warns must be set before the menu is built, gives a reader nothing to hold on to. I'm renaming it `prefixTitle`, and the comment that mentions it has to follow. Cuestionario3 and Cuestionario5 hold the same kind of field, and they get the same name so the activities stay parallel.

In corregir_textos the TextView parameter is called `http`. That reads like a network object, yet the method only takes the text, briefly sets a string resource on the view to read the symbol back, and then writes the spliced text. I'm calling it `txt`. The integer selector `i` keeps its name. I'm leaving the splice itself alone, including what happens when the marker character is missing. This work is naming only.

In the score update, `tot_2` is the sum of the five slot scores with slot 3 replaced by SCORE, and it is sent as the total to backgroundWorker.update1. `totPoints` says that directly, and the comment that names it changes with it. Cuestionario1 gets matching names for its equivalent locals, so the concept reads the same across activities.

The reader calls `lectura.execute1` and `lectura.execute2` are the least clear of all. execute1 takes a stream and a separator (";" for statements, "," for solutions), and execute2 takes only a stream. I'm renaming them `leerSeparado` and `leerCampos`. Spanish matches the rest of the codebase's vocabulary, and the names describe the parsing each one does. I considered leaving these alone and adding comments at the call sites, but the names are used by every questionnaire activity, so fixing them once at the source is better. This means the methods in the reader class itself must be renamed. Every caller must be updated too: Cuestionario1 and this activity for certain, and probably the other questionnaire screens, which still need a look. A missed caller fails at compile time, which is reassuring. Reflection or string lookup of these method names would not fail that way, and I believe there is none.

In the same spirit, related parameters in the sibling files get clearer names, such as the `correcto` button argument and the Intent local in Cuestionario5. In Cuestionario3, corregir_textos2's `num` parameter shadows the question-index field, and calling it `tipo` removes that confusion. None of this changes control flow, string contents or arithmetic. The comparison `num+1>=10`, the two-space padding, `time_total = 106` and the width formula all stay as they are.

Testing should confirm behaviour is identical. At a known width, for example 1080, the title should be "Alterna" followed by 67 spaces and then the counter, with the two-space pad below question 10. The symbol substitution should still replace &, $, #, * and ^ with the right resources. The parsed lists should match the asset contents. The total string passed to update1 should equal the sum of the five slots. A clean build across the whole project is the main check that every renamed reference was caught.